The answer fragment, like the other class-in fragments, casts the result of every `findViewById` call to a view type even though each result goes straight into a field that already declares that type. The casts add noise and draw redundant-cast warnings. The lookups should read plainly, without explicit casts. Behaviour must stay the same: each field still gets the same view from the layout.

Right now `initView` in `AnswerFragment` casts each lookup by hand: `answer_container` to `RelativeLayout`, the option containers to `LinearLayout`, `answer_type` to `TextView`, and `person`, the option images and `commit` to `ImageView`. Then it attaches click listeners, for example on `option_a` and `option_b`. The casts become redundant when `findViewById` returns a generic view type that the compiler infers from the field being assigned. Android's own `findViewById` works that way. These fragments probably call a helper on `ClassInFragment`, and `ClassInFragment` itself is dropping the same casts in `onActivityCreated`. I still need to check that the helper's signature is generic, because otherwise the uncast assignments will not compile.

I am not moving to view binding. That would mean layout and build changes across every fragment, and the aim here is only to drop the noise. Every lookup in this method is a plain assignment to a typed field, so inference has what it needs. A lookup passed straight into a method argument would be where inference can go wrong, and there is none here. A field whose declared type does not match its layout view still throws `ClassCastException` at assignment, as the cast did before. A test should inflate the answer fragment, run `initView`, and check that every field is non-null and of the expected type and that the option listeners are attached.